On newer Android versions the caller-ID popup fails. Android 9 and later send a ringing broadcast with no number before the one that carries it, and Android 8 and later refuse the old system-overlay window type. Incoming subscriber calls should reliably show name and city again.

Today the receiver in DetectInOutCall handles a RINGING state whenever Assinante is null. It reads EXTRA_INCOMING_NUMBER and sets Assinante to a placeholder JSONObject to mark the lookup as in progress. On Android 9+ the first ringing broadcast has a null number, so the lookup starts with nothing to look up. The placeholder then blocks the second broadcast, which carries the real number. The fix is to start processing only when the number is present. I also give the dialog TYPE_APPLICATION_OVERLAY on SDK 26 and above, falling back to TYPE_SYSTEM_OVERLAY on older versions. Processo builds the same dialog, so it needs the same change.

In CallerIdTest, the ringing test should first send a ringing broadcast with a null number and then the real one. It should still find the name and city text, which shows the null broadcast no longer blocks the lookup. It should also assert the dialog window's type is TYPE_APPLICATION_OVERLAY, so the overlay choice stays pinned.